The popup menu header still calls the old names for the drop-action listener callback, the command's run method, and the px-to-sp helper, which has become a Context extension, so it no longer builds. It should compile again and keep its click and text-sizing behaviour exactly as before.

Today the header's click handling works in two steps. When the command's getMaxColumns() is 1, it calls mIDropActionListener's onActionClick with that value and 3. When it is 2, it passes that value and 8. Any other value skips the listener. After that it always runs command.execute with the app context and the clicked view. In resetTextSize, the pixel minimum is turned into SP by calling px2sp as a free function. The listener interface, the command type and the conversion helper have probably all been reshaped elsewhere, so the header is the caller left behind. The shortcuts item view is being moved off its own old helpers in the same sweep.

My plan is to rename only at the call sites: onDropAction for the listener, doAction for the command, and px2sp called on the Context. I will not wrap the old names in adapters, because that would keep two APIs alive. The arguments, the order of the calls, the null-safe listener call and the toFloat conversion all stay the same. A test should check three things. Clicking with maxColumns 1 forwards (1, 3) and then runs the action. With 2 it forwards (2, 8). Any other value forwards nothing but still runs the action. I should also check that the SP text size stays the same for a given pixel minimum.